The splash screen does not open the home screen reliably. When the events load and the selections load finish at almost the same moment, home can be opened twice. Pressing back while the loads are still running does not cancel anything, so home opens anyway after the user has left. A cached restaurant index or selection written by an older version of the app can also stop start-up from ever reaching home. Home should open exactly once when loading ends, never after back, and stale caches should be handled rather than blocking start-up.

I think the splash screen starts several background loads and each one, as it finishes, checks whether everything is done and then launches Accueil. If two completions are queued on the main thread before either runs, both probably see everything done and both launch home. Nothing seems to remember that home was already opened, and nothing checks whether the splash is still wanted. A back press finishes the activity, but the completion callbacks still run and still start Accueil.

The fix I want is one guard that lives on the main thread. The launch should happen only once, and never after the user has backed out or the activity is finishing. I prefer that to adding more completion counting in each callback. Counting still races unless the final decision happens in one place. For stale caches, reading "restauIndex_en" or "selection_en" probably yields an object of the wrong type, so a cast fails and that load never reports it has ended. Such an entry should count as missing, so the load ends and start-up goes on. The other screens need the same tolerance: restaurant and event details built from an old cache should show an empty screen and dismiss their dialog.

To reproduce the race in a test I hold the main looper. I build the Splashscreen and idle briefly. Then I sleep on the test thread until the private "evenements" and "selections" maps in Listes each hold at least two entries, which I read by reflection. After that I let one idle run all the queued completions together. The test asserts the first next intent is Accueil and that there is no second one.

The back test waits at least 1600 ms first, in case the splash has a minimum display time. I am not sure it does. It then presses back, idles, and expects no intent at all. The cache test saves a Former object under both keys and checks that the normal launch still lands on Accueil.